The range seekbar's fields and setup method have meaningless names (goto_, case_, this_, else_, final_, if__2), so code that resets the cut range when a track is picked is unreadable. Give them descriptive names so callers clearly state minimum, maximum, starting values, minimum gap, and when settings are applied.

When a music item is clicked, this listener resets the activity's rangeSeekbar for the new track. It sets two fields to 0 and two to the track's duration in milliseconds. It then sets a fifth field to minDurationSeconds times 1000 and calls if__2(). The comment already says that field is the minimum length, so it is the gap between thumbs. The zeroed pair looks like an absolute minimum and a start minimum, and the duration pair like an absolute maximum and a start maximum. if__2() probably commits those settings. None of that is readable from the names, which is the whole problem.

I'm renaming them to minStartValue, absoluteMinValue, maxStartValue, absoluteMaxValue, gap and apply(), keeping the same assignments and order. I need to confirm in the seekbar class which of each pair is the absolute bound and which is the start value. Swapping them would quietly change behaviour. Every other caller of these members has to be updated in the same change. A test should check that after a click the seekbar spans 0 to the duration, keeps the same gap, and startTimeMs and endTimeMs are still 0 and the duration.